When a bind request in the bind-account dialog fails at the network level, nothing happens: the user gets no message and the bind-failure event is never reported. Also, a countdown keeps running after the dialog closes. Failures should be visible and tracked, and closing the dialog should stop the timer.

In BdAQAccountDialog the request callback's onError is empty. A failed call leaves the dialog silent, and analytics misses it. I'll show a short Toast using the shared "account_request_fail" string, resolved through AQUniR.getStringId as elsewhere, and call SubmitEventUtil.submitOrSaveData(531) to record the bind failure. Whether 531 is the same code the server-failure path reports still needs a check. The forget-password dialog gets the same Toast in its onError, so the wording stays consistent across account dialogs.

Separately, timeRunnable is posted on handler for a countdown and nothing removes it when the dialog goes away. It would keep firing against a dismissed view. I'll override dismiss() to call super and then handler.removeCallbacks(timeRunnable). Doing it in dismiss() also covers the paths that close the dialog, probably including closed(). A test should force onError and confirm the Toast appears and event 531 is submitted. It should also dismiss mid-countdown and confirm the runnable no longer runs.